Several public methods in NotificationHybridAppFragment have parameter names that do not match what the code says they are. The null checks report "presenter", "listAppWrapper" and "uriAppsSelected", but the parameters are named presenter2, list and arrayList. Readers and IDE hints therefore see names that disagree with the contract and with the checks' own messages. The parameters should carry the names those checks already use, so the signatures describe themselves. This brings the fragment in line with the same cleanup being done across other fragments. Behaviour must not change.

In this fragment, setPresenter, showApps and showSelectedApps each start with Intrinsics.checkNotNullParameter, passing a string name. Those strings are "presenter", "listAppWrapper" and "uriAppsSelected". The parameters themselves are presenter2, list and arrayList. So the intended names are already written in the code; the signatures just don't use them. Anyone reading showSelectedApps has to look at the check to learn that the list holds selected app URIs. In setPresenter, the odd presenter2 name sits beside a field named presenter.

I'll rename each parameter to the string its check already uses. That is a clear choice over inventing new names, because the check messages stay correct and nothing else moves. In setPresenter the new name shadows the field, so the assignment has to stay this.presenter = presenter. That is fine, and the other fragments being cleaned up in the same pass do the same. Every use inside the body has to follow the rename. For showApps that is the call to hybridNotificationAppsAdapter.setAppWrappers along with handGroup. For showSelectedApps it is the putStringArrayListExtra call under "APP_DATA". The "mAdapter" uninitialized-property message, the RESULT_OK flow and the null-activity guard stay as they are.

Parameter names in Java are not part of the method signature. So callers, overrides of the contract interface and the checks themselves are unaffected. The result should compile to equivalent behaviour. I don't need a new test for this. The existing behaviour worth pinning stays the same: a null argument throws with the same parameter name, and the selected list ends up under "APP_DATA" in the result intent.